Log level checks here and across the codebase pass bare integers such as 2, 3 and 5 to Log.isLoggable, so a reader has to remember which level each number means. Comments have even been added just to explain them. These calls should use the named Android log level constants so the intent is clear at a glance.

In CenterInsideTransformation, both branches call Log.isLoggable("TransformationUtils", 2). One branch returns the bitmap unchanged when its width and height already fit within outWidth and outHeight. The other falls through to TransformationUtils.fitCenter. The literal 2 is Android's VERBOSE level, but nothing in the code says so. Elsewhere, comments like "Level 3 is Log.DEBUG" exist only to decode these numbers. I'm replacing 2 with Log.VERBOSE. Because the constant has the same value, behaviour doesn't change. The calls still discard their result, and I'm keeping them as they are rather than reworking the logging.

The same cleanup applies to the other call sites. Use Log.DEBUG for 3 and Log.WARN for 5. Drop the comments that only translated the level, since the constant now says it. Some of those sites, like "Rpc" and "DrawableToBitmap", gate work on the check, so keeping the values identical matters there. A test isn't really needed. At most, a fit-versus-scale check on this transformation could confirm that the unchanged-bitmap return still happens.